The protocol message classes, including qd_message_notify and its sibling messages, type their byte fields with a class named `d` from app.io, and their empty defaults read `d.b`. Nobody reading or calling these classes can tell that these are immutable byte strings, or that the default means "empty". Callers who build notify payloads have to guess. The byte-typed fields, constructors, builder setters and default constants should use a self-describing byte-string type with a clearly named empty value. Wire behaviour should not change, so the messages stay readable and safe to maintain.

Right now qd_message_notify imports app.io.d and uses `d` everywhere a bytes field appears. That covers the notify_content and message_content fields, both public constructors, the matching Builder fields and the Builder setters notify_content(...) and message_content(...). DEFAULT_NOTIFY_CONTENT and DEFAULT_MESSAGE_CONTENT are set to `d.b`, which I take to be the empty instance, though the name tells you nothing. The same pattern repeats in qd_message, qd_p2p_message and qd_service_message. This is a naming problem, not a logic one. The class and its static are unclear, and that leaks into every generated message API.

I'm going with the type named ByteString in app.io, with ByteString.EMPTY for the empty constant. I'm not adding a wrapper or an alias in the message classes, because the type is what the public signatures expose. Fixing it at the source keeps every message consistent. Changing one message and leaving others on `d` would leave callers handling two names for the same thing. So the rename has to land in all the protocol message classes together, and in whatever else references the old name. Builders, adapters, and any code that calls `d` methods probably need a search across the project.

Behaviour has to stay exactly as it is. The defaults are still not applied by the constructors or build(), so unset optional fields stay null. In qd_message_notify all three fields are optional, and build() still never throws for a missing one. message_id stays a Long, and the comment about negative ids taking ten bytes still holds. The @WireField annotations keep their tags, and where a bytes adapter is named it stays ProtoAdapter#BYTES. Only the Java type changes. The serialized form should not move at all.

For tests, I'd round-trip each affected message through its ADAPTER and check the fields come back equal. I'd also check that the encoded bytes match the encoding from before the rename for the same inputs, including an empty byte string versus null. A quick check that DEFAULT_NOTIFY_CONTENT and the other byte defaults equal the empty instance is worth adding. So is one that build() still leaves unset fields null.